This is a small readability cleanup in the PMU repartition activity. The field declaration for imageSpinner, selectLeft and selectRight ends with a stray doubled semicolon. In the XML parsing loop, each RepartPMU entry is held in a variable called `res`, which reads like a generic "result" or "resource" rather than a repartition. The wanted outcome is tidier code whose names say what they hold, with no change in behaviour.

The declaration of the three ImageView fields ends in ";;". That compiles as an empty declaration but looks like a typo, so I drop the extra semicolon. Inside the loop over nl2, each element e2 becomes a RepartPMU built from horse_number, repartition, nb_points and horse_name. The object's in-arrival flag is set from the "in_arrival" value, raceEnd becomes true when that value is "1", and the object is appended to reparts. The local name `res` hides what the object is, especially next to reparts and the comment below that talks about entries in the group. I rename it to `repart`, the singular of the list it goes into.

The rename only touches uses inside that loop body, and the variable is declared there, so nothing outside the block refers to it. I should still check that no other `repart` exists in that scope to collide with. The parsing logic, the raceEnd handling and the order of additions all stay the same, so behaviour is unchanged and no new test is needed. Existing behaviour is simply that the parsed list and raceEnd come out as before.